The found-videos thumbnail cache is supposed to hold about 20 MB of bitmaps, but in practice it never lets any go. Each video URL's extracted frame stays in memory for as long as the loader lives, so a page with many videos, or a long browsing session, keeps piling up full-size frames until the app runs short of memory. The cache should be bounded by the bytes its bitmaps actually take. Once it is full, the oldest frames should be dropped, and a later request for a dropped video should extract its frame again.

In ThumbnailDownloader, lruCache is a plain LruCache built with 20 * 1024 * 1024 as its max size, and it does not override sizeOf. By default LruCache counts every entry as 1, so the limit really means about twenty million bitmaps, not 20 MB. Eviction never happens in any realistic session. The comment says the cache exists so that a repeated URL skips frame extraction, and that part works. The bound is what is broken.

The fix is to subclass LruCache inline and return bitmap.getByteCount() from sizeOf. The existing 20 MB constant then means what it says, and I will note that limit in the doc comment. Lowering the number instead would still count entries, and a frame's cost depends on its size, so counting entries is the wrong unit. getByteCount reflects width × height × bytes per pixel for the config. One edge case: a single bitmap larger than the whole limit would be evicted right after it is put, which is acceptable.

The test needs to show eviction directly. It registers frames with ShadowMediaMetadataRetriever for six URLs, each 1024×1024 ARGB_8888, which is 4 MB apiece and 24 MB in total, more than the 20 MB limit. Putting the sixth frame should push out the first. Before queueing anything, I post a runnable to the loader's looper and wait on a latch. A message handled there means the request handler has probably been set up. After all six rows are shown, I swap the frame for the first URL to a 512-high bitmap and queue it again. If the seventh delivered bitmap is 512 high, the frame was extracted again rather than served from cache. Finally, the test quits the loader so its thread does not outlive the test.